If the camera activity is dismissed before its preview surface is ready, it never closes and stays stuck in front. Dismissing it at any point in its startup must still make it finish, so the torch can be switched off cleanly.

Today dismissCamera sets finishRequested, calls postFinishMessage, and then always sets instance to null. postFinishMessage only posts the delayed finish message once finishScheduled and finishRequested are both set. So if dismissCamera comes before scheduleFinish, nothing is posted, yet instance is already cleared. A following dismissIfActive then finds no instance and does nothing, and the activity is never told to finish. The fix is to clear instance inside postFinishMessage, right after it posts the message. That way instance stays set until a finish is actually queued. Later calls still do nothing once that happens, which is what the old comment promised, and that comment moves with the line.

The handler keeps the activity through a weak reference. If the activity is collected while the 70 ms message is pending, activityRef.get() returns null and the current code would crash, so I return early in that case. A Robolectric test should set up the activity, call dismissCamera and then dismissIfActive, which is the order CameraTorch uses, idle for 70 ms, and assert that the activity is finishing. I probably need to check that dismissIfActive still reaches scheduleFinish on this path.